The end-to-end test for Job 2 covers opening a check from the schedule and finishing it on a date picked from the date picker. It stops once the finish request reaches the server. It never checks that the finished check then shows up in the user's own list of checks with reports. A break in that list's navigation or data would go unnoticed. The test should also cover that the list shows the finished check's date.

Right now aCheckIsOpenedFromTheScheduleAndFinished logs in, opens a check from the schedule, and picks a date. It waits until the fake server has received one request to /go_tool/api/prenatal_check/finish, then asserts that request's id, is_finish and finish_date parameters are "1", "1" and "2026-01-05". That is where it ends. I'd rather extend this test than write a new one, because it already sets up the finished state. A separate test would have to repeat the login and the finish flow.

After the assertion I open "tool/examine" again and tap the mk_examine_home_form view on the examine home page. I wait until AppStart.page reports a MyExamineFragment, which means a new import. Then I wait until the laid-out mk_examine_my_list contains the text "2026-01-05". Both steps use until rather than plain asserts, because navigation and list loading probably happen asynchronously. The list only gets its rows after layout, hence laidOut. The fake server presumably has to return that date for the my-reports endpoint; I still need to check the fixture so the test isn't passing by accident. I also update the KDoc so the test's comment describes the extra coverage.